The client still fetches its own update jar over plain HTTP, even though the servers are reached over HTTPS. The CSV export also breaks when a cell contains a semicolon, because the value spills into the next column. Updates should come over HTTPS, and exported rows should keep their column layout.

Three problems here. The manual update path builds sURL as "http://" plus a random server plus "/JARS/pdpro.jar". It should use https, and so should the automatic upgrade thread, which builds the same URL. The test harness probably only proxies https after this, so a leftover http URL would simply not work under test. Second, the export loop writes getData(r, c) followed by ";" with no escaping. Any value holding a semicolon shifts every later column. Third, one catch block swallows its exception silently, which hides failures, so it should at least call printStackTrace.

For the export I only quote values that contain the separator. In those, embedded double quotes get doubled, as CSV requires. Every other value stays exactly as it is now, so existing expected rows keep matching. I build the string as "" plus the value so a null still prints the way it does today. A test should export a cell holding ";" and check that it comes out quoted, plus a cell holding both ";" and a quote to check the doubling.